In the hot live list, recycled anchor cards sometimes show stale data. When an anchor has no user info or no name, the card keeps the previous anchor's name and avatar. Separately, the rank banner's shared WebView can crash the list with "child already has a parent" when the banner item is rebound into a different container than the one it currently sits in. Each card should show only its own anchor's data, blank where data is missing, and rebinding the banner should never crash.

The adapter binds anchor cards in a RecyclerView, so every holder is reused. Right now the name is set only when `anchor.getUserBase()` and its name are non-null, and the avatar is loaded via `GlideUtils.preloadAndLoadHeadPhoto` only when `getUserBase()` is non-null. Neither has an else branch. A recycled holder whose new anchor lacks that data keeps whatever the last bind put there. To fix it, I always write the name, using an empty string as the fallback. When there is no user base, I clear the `acivHead` image by setting a null drawable. Every path then resets the view. I could have added placeholder images, but the aim is only to stop stale data showing, so blank is the smallest correct result.

For the banner, `mBannerWebView` lives on the adapter and is reused across binds. The code calls `fl_banner_webview.removeAllViews()` before `addView`, and that only detaches the WebView if its current parent is this same `FrameLayout`. If the banner item is rebound in a different holder, for example after recycling or when a second holder is created while the old one still exists, the WebView is still attached to the old container. `addView` then throws. So just before adding, I check `mBannerWebView.getParent()` and, when it is non-null, call `removeView` on that parent, cast to `ViewGroup`. That needs the `ViewGroup` import. I keep `removeAllViews()` so the container still starts empty. The comment should say the view is detached from its current parent, not "this container".

Tests should cover two cases. Bind an anchor with a name, then rebind the same holder with a null user base or null name, and expect an empty name and a null avatar drawable. Bind the banner item into two distinct holders in sequence, and expect no exception and the WebView to end up in the second container.